AssignmentAdapter still uses the old member names on DisciplineCalendarFromJson, RESPONSE_FIELDS and fromJson. The fragment parsers are being renamed across the adapters. This adapter has to follow so that it keeps compiling and keeps reading and writing discipline-calendar responses the same way.

AssignmentAdapter writes __typename and then touches DisciplineCalendarFromJson's name list before writing the fragment fields. When reading, it rewinds with reader.d1() and passes the whole object to DisciplineCalendarFromJson.fromJson. After that, Intrinsics.checkNotNull fails if __typename is missing. The parser's members are being renamed, to fieldNames for the list and read for the entry point, as the other adapters also move to new names. So the old references will no longer resolve.

The fix is a plain rename at both call sites. The rewind, the order of the calls and the late null check stay the same. I won't add compatibility aliases on the parser, because every caller is being updated anyway. I still need to check that no other caller refers to DisciplineCalendarFromJson by the old names. A round-trip test should write a DisciplineCalendarResponse and read it back. It should also confirm that input with __typename after the fragment fields still parses, and that a missing __typename still throws.